The OTP-init request in LoginWithAbhaNumber is built against opaque types (n_2 for the request, e_2 set through a bare field E for the timeout). Nobody reading it can tell it is a Volley request with a 10-second retry policy. The other request call sites across the app are moving to readable types at the same time, and this one should follow so the code is understandable and consistent.

Right now the ABHA-number login OTP init builds an AbhaSearchRequest and stores it as n_2. It then assigns a new e_2(10000) to the request's E field before handing it to ResponseHandler.getInstance(myActivity).setConfig. From the call pattern, n_2 is probably Volley's Request and e_2 a timeout-based retry policy, but the names hide that. Writing to a raw field also skips whatever setter the request type exposes. I'll declare the variable as com.android.volley.Request and apply the timeout with setRetryPolicy(new RetryPolicy(10000)) from app.network. Then the e3 imports go away.

I'm keeping it a rename, not a behaviour change. The URL, the handler arguments (5 and 11), transactionId, accessToken, the trailing 0 and the 10000 value stay exactly as they are. The same swap happens in the sibling login, link, profile, lab report and passbook call sites, so they all read alike. I still need to confirm that setRetryPolicy assigns the same field E did and that RetryPolicy(int) matches e_2's defaults. A test should check that the request reaching setConfig carries a 10000 ms timeout.